When a game is paused, the on-screen hint names the wrong button. It tells the player to press L3 to skip their turn, but the skip action should be on R3. The hint needs to name R3, and tests should check the pause-screen text.

In DrawMap, the pause screen shows the skip-turn hint only to the controller that owns the nation whose turn it is. It builds the hint from the button data for BUTTON_L3, so it reads "Press L3 to skip turn when un-paused." The skip is meant to be on R3, so I switch the lookup to BUTTON_R3. The button name still comes from OuyaController rather than a hard-coded string, so the label keeps following the controller mapping.

To pin this down in GameTest, I need to check text on the pause screen. Host.shows only works for menu rows: it assumes a text size of 50 and draws over the menu background. I am adding an overload that takes the text size and the bitmap to draw under. The test then pauses with L1 and checks the hint in black at size 60, at baseline 108 + 400, over a flat grey of rgb(161,161,161). That grey is probably the pause overlay colour, which I still need to confirm. After three saves, the test also checks "Game Saves Used: 3/3" at 108 + 580. The rows scanned now scale with the text size, so larger text is fully covered.